Many activities and view holders still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(LinearLayout)` or `(EditText)`. With the generic `findViewById`, these casts are redundant and lint flags them. Remove them so the view lookups read consistently across the codebase. Behaviour must not change.

In `GeneratePosterActivity`'s view setup, `circleFriendsText`, `savePhoneText` and `descText` are still assigned through `(TextView) findViewById(...)`. The neighbouring fields `titleText`, `weChatFriendsText` and `wechatGroup` already use the bare call. Because `findViewById` is generic, the target type is inferred from the field, so the cast adds nothing. The same mixed style appears in the partner, leaderboard, order-details and time-picker screens, and in several view holders that call `view.findViewById`, `itemView.findViewById` or `parent.findViewById`. I'm dropping the casts everywhere rather than adding them where they are missing, because inference is the direction the newer lines in these files already take.

This is only safe where the receiving variable or field is declared with the concrete view type. If a field were typed as plain `View`, removing the cast would still compile, but later calls to `TextView` methods on it would not. So I need to check each field's declaration, especially the `CircleImageView`, `Toolbar` and `EasyPickerView` ones. Nothing at runtime changes. A clean build plus lint, with no new warnings, is the real check, and opening the poster screen confirms the share and save controls still bind.